The party status/equipment panel in the in-game menu is broken. Its idle animation reads the column count from nothing instead of the panel's own sprite data. Several keys do nothing when they should move the panel along. Unequipping an item puts an empty entry back in the bag, so the item is lost. The panel needs to animate, respond to those keys, and return unequipped items to the bag.

In `update()`, `hero.spriteB` is computed with `TileMap2.getColumnCount(null,0)`. The panel holds its own `info` TileMap2, so that field should be passed instead of null. In the key handler, cases 2 and 3 return without doing anything, and case 7 also just returns. The outer game owns navigation, so I'll have all three fall through to `this.game.keyPanel(keyCode)` and then return. That keeps the panel from duplicating cursor logic. The unequip path calls `list.addElement(null)` on the group's item list, and that drops the item. It should add `this.bag`, the equipment being taken off, before `reset()` clears it.

The game side will drive this panel directly and probably reach into `scroll`, `tab`, `info`, `bag`, `labels`, `cursor` and `itemIndex`. For that reason I'm relaxing those fields from private to package access rather than adding accessors. The `keyPanel` method on GameScreen needs to exist for this to compile. A test should equip a weapon, unequip it through the status panel and assert that the slot is empty. It should also confirm that the same item object is back in its bucket, not a null entry.